The inline player's playback state listener and the subscriber that sets it up still depend on the old session types, PlayerMediaSession and PlaybackInfo. The app's playback is moving to the newer session API, so this code should talk to that API instead. The listener must keep behaving as it does now. Its seek bar should still appear only when current content and a non-negative position exist, with the max set from the content's duration and the progress set to the position in seconds.

Right now PlaybackStateListener holds a PlayerMediaSession. When a playback state arrives, it reads the public currentPlayback field as a PlaybackInfo. If that object and its getMediaInfo() are non-null and state.getPosition() is at least zero, it sets the seek bar max from getMediaInfo().duration, sets progress to the position divided by 1000, and makes the bar visible. MediaSessionSubscriber builds this listener and stores the same session type, so both classes have to switch to PlaybackSession together. Otherwise the constructor call between them won't compile.

In the new API I get the current model through getCurrentSession(), which returns a PlaybackSessionModel. I null-check it and its getContentData() the same way as before. The model doesn't seem to expose duration as a plain field, so I use the static helper app.player2.ContentProgress.getDuration on the content data. I write that fully qualified so I don't add another import for a single use. The null checks, the progress >= 0 bound and the divide-by-1000 logic stay as they are. The one real behavioural risk is the unit of the duration. The old code cast duration straight to int for setMax, and the new helper has to return the same unit for the bar to line up. That still needs a look. A test should feed a state with position 125000 and content data of known duration, then check progress 125, the expected max and a visible bar. It should also check that a null session, null content data or a negative position leaves the bar untouched.